The codebase uses its own one-argument callback interface, UnaryCallback, where Kotlin's standard one-argument function type is expected. Callbacks coming from or going to Kotlin and coroutine code don't line up with it. I want every single-argument callback, including subscriberFor on SingleSubscriptionSnapshotFlowManager, to use the standard Kotlin function type.

Right now SingleSubscriptionSnapshotFlowManager.subscriberFor returns a UnaryCallback. It is an override of ChannelSampler's method. Before handing back a subscriber it checks that activeSubscription is either null or equal to the given LoggingComponent, and fails with an illegal-state error otherwise. That check stays exactly as it is. Only the declared return type moves to kotlin.jvm.functions.Function1, and I import that type.

I could wrap each UnaryCallback in an adapter instead. That would double the types and add an allocation at every crossing, so I'm replacing the type outright across the codebase. The replacement has to be consistent. The abstract declaration in ChannelSampler probably needs the same change, or the override won't compile. So do the implementors such as LaunchingCallback and PlaybackStateInvoker, plus every cast, field and constructor parameter that still names UnaryCallback. A test should confirm that subscriberFor still returns an invocable subscriber for the active component and still fails when asked to manage a second, different subscription.